The recharge screen's view model looks up its strings and its item layout through bare numeric resource ids. Nobody reading the code can tell which text the payment-result dialog, the agreement hint or the pay success/failed/cancelled toasts show. The ids also break silently as soon as resources are added or reordered and the build hands out new numbers. The wanted outcome is that every resource lookup in this view model uses its named resource, so the code is readable and stays correct across builds. What users see should not change. The same cleanup is under way in the other payment and dialog code.

Today RechargeViewModel passes raw integers such as 2131821228, 2131821186 and 2131821183 to context.getString. It also passes 2131493084 to ItemBinding.of for the recharge list item. These literals are the values the build assigned to the resources at some point. They are not stable: a new string or layout elsewhere in the app can shift them. The view model would then show the wrong text or inflate the wrong layout without any compile error. They are also unreadable, since nothing in the file says that 2131821174 is the cancel message.

The fix is to import com.renrebex.esmart.R and replace each literal with its symbolic constant. The mapping is R.string.recharge_agreement_hint for the toast shown when the agreement isn't accepted, and R.string.payment_result, R.string.pay_success and R.string.e_confirm for the CommoDialogViewModel title, message and button. It is R.string.pay_cancel in onCancel, R.string.pay_success and R.string.pay_failed in both result callbacks, and R.layout.item_recharge_layout for the item binding. I am not wrapping lookups in a helper or moving strings into constants. Using R directly is the normal Android pattern, and the compiler then checks that each name exists.

The key edge case is getting each name right. Each of these names has to resolve to the same resource the old number referred to, or the change silently alters behaviour. I'll check that the names exist in the app module's resources and that the current build gives them these values. I also need R to be the esmart app's R, not the base_module one. The 55 passed to ItemBinding.of is a binding variable id, not a resource id, so I leave it alone. The rest of the logic stays untouched: the result parsing, finishing the activity on success, and clearing the stored WeChat order only on confirmed success.

The same literals appear elsewhere, for example AlipayPayListener's pay_failed and pay_cancel toasts, OrderCreateViewModel's drawables, ReloginTransActivity's dialog and RenreBexMainViewModel. Those need the same treatment so the ids are gone project-wide. A test, or at least a manual pass, should pin down that the success dialog, the agreement hint and each payment outcome toast show the expected text, and that the recharge list renders with its item layout.